The scene-editor picker tests keep their own copy of the helper that stores a scene step. The scene-run tests already have a helper that does the same job. Several other LAN tests each rebuild the same "connected and its state has been read" wait condition in their own words. These copies can drift apart. If one is fixed or adjusted and the others are not, different tests end up storing steps or waiting for devices in slightly different ways. The wanted outcome is that each of these test setups is defined once and shared, and that every test's behaviour stays the same.

In ScenePickersTest a private `step(scene, mac, deviceType)` builds a `SceneDetailItem` and saves it through `SceneDetailItemDao`. It fills in a random `uniId`, the scene's `uniId` as `masterUniId`, the mac as `targetUniId`, the current date, `actionType` 1 and empty `jsonData`. SceneRunTest already has a private nine-argument `step` that stores a step "as the scene editor stores it without an account". Its body starts the same way, but I still need to check that it sets the remaining fields exactly as the picker copy does. I plan to drop the picker copy and call `SceneRunTest.step` with action 1, four zero parameters and empty json. To allow that, the helper goes from private to package-private. That is enough because both tests live in `com.welrerio.wifi.COMM`. Once the picker copy is gone, the `SceneDetailItemDao`, `Date` and `UUID` imports are no longer used there.

I could move `step` into LanFixture next to `idleUntil` and `isConnected` instead. But it concerns scenes, not the LAN fixture, and SceneRunTest is where it is already documented. The device-readiness check is different: it is purely about a device being connected and its state read. So `ready(manager, mac)` becomes a static in LanFixture. SceneRunTest and MainListTest drop their private copies and import it statically. SoundTabsTest, ControlTabsTest and ControlMenuTest replace their inline lambdas with it. ControlTabsTest and ControlMenuTest then no longer need the `isConnected` import.

ScenePickersTest itself still waits only on `isConnected` for its two devices, and that stays as it is. Nothing new needs testing. The existing picker and run tests should still pass, which shows the shared helpers store the same step data and wait on the same condition as the copies they replace.